In VoiceService's message handler, the change-language case (case 2, CLIENT_VOICE_ACTION_CHANGE_LANGUAGE) stores the incoming locale in a variable called `locale1`. The name says nothing about its role. It should clearly read as the requested new language so the English-to-US mapping and the hand-off are easier to follow.

Today case 2 does this: it pulls the "locale" serializable from the message data and logs it when DebugLog.enabled is set. If the value is non-null, it maps both Locale.US and Locale.ENGLISH matches (via LocaleUtils.isSameLocale) to Locale.US, then calls clientVoiceActionChangeLanguage. The logic is fine. The trouble is `locale1`, which reads like a leftover numbered temporary. It hides that this is the language the client asks to switch to, and it could be confused with whatever current-locale state the service keeps elsewhere. I'll rename it `newLocale`, which matches the action's intent, and use that name in the cast, log line, null check, mapping and call.

This is a pure rename inside one local scope. Behaviour, log text prefix and the mapping stay exactly as they are, and nothing outside the case needs to change. Before picking `newLocale`, I still need to confirm it doesn't shadow a field or another local in handleMessage. No new test is needed. Existing tests of language switching, for example that ENGLISH still arrives as US, should pass unchanged.